Several ButterKnife bindings in NormalFundInvestActivity use raw numeric resource IDs for colors. These numbers can shift between builds and do not work when the screen is compiled as a library module. The four color bindings should name their resources so they stay correct and readable.

Right now NormalFundInvestActivity binds blackColor, whiteColor, orangeColor and dashLineColor with @BindColor and hardcoded integers such as 2131099655. Nothing pins those numbers to a resource. If the resource table is regenerated they can point at the wrong color or at nothing. In a library module R fields are not final, so they can't go into annotations at all. That is the usual reason for ButterKnife's R2 class, which exists for library modules and whose constants are final. I'll import com.miratia.client.directedinvest.app.ui.R2 and bind R2.color.black_text, R2.color.white, R2.color.primary_orange_270 and R2.color.gray_divider_line.

I'm not switching to R.color, because annotation arguments need compile-time constants. The existing @BindView(R.id...) lines already build, so they stay as they are. The mapping from each number to a color name needs checking against the current resources so every field keeps the color it had. Sibling classes such as InvestInfoView and the launcher holders get the same cleanup using their own module's R2.

To test this, open the screen and confirm the text, background, orange accent and dashed divider still show the expected colors.